The trip detail screen no longer builds against the current shared code. Several things it depends on have been renamed or moved: the result wrapper for API calls, the reservation popup model, the fare notice type, the ride route composable, and how the view model and preference storage expose values. The image transform used for the driver photo also has an unclear name. I want this screen brought in line with those current APIs and compiling again. Riders should see exactly what they see today: driver info, the round driver photo, the route, fare notices and notification sound or mute.

Today the activity imports an image transform with the unclear name m_2 and uses it for the driver photo. It also imports network.ApiResult, riding.PopupUiModel and FareSummary.Notice.FareNoticeType. It reads driver info and the current ride through getter calls on the view model and reads the notification sound through preference.getNotificationSound(). It draws the route with TripRouteSection(tripInfo). Those names have moved or been renamed in the surrounding modules, so this file is one of those left pointing at the old shapes. Other callers, such as the push notification handler, are being moved to the same forms alongside it.

For the driver photo I want Glide's CircleCrop, which states the intent plainly. The rest of that chain stays as it is: the placeholder 2131232588, loading only when profileImageUrl is non-null and isAlive() is true, and leaving the current image alone when the URL is null.

For the result wrapper and the popup model, I could rename every use in this large activity. Instead I'll import resource.Resource as ApiResult and tripinfo.ReservationPopup as PopupUiModel. The code that refers to those names then stays readable and unchanged, and only the imports express the move. The catch is the `when` over the result. The failure branch becomes ApiResult.DataResultError next to ApiResult.Loading, both still mapping to Unit. I need to confirm that Resource's sealed hierarchy really has a success case plus exactly those two, so the `when` stays exhaustive and no new case is silently ignored. FareNoticeType now lives under RideFareInfoUiModel.FareNoticeUiModel. The usages that compare against it should compile unchanged, but I'll check that the enum's entries kept their names.

On the view model side I'll switch to the driverInfo property for the observer and to currentRide inside resolveRide. resolveRide keeps its fallback to intent.getParcelableExtra("EXTRA_RIDE") when the view model has no ride, so the key still has to match createIntent. For preferences, the notification path uses preference.notificationSound both for the URI and for the mute check against NotificationSound.Mute. The mute decision stays separate from the URI, as the comment there describes. PreferenceStorage appears to keep a getNotificationSound() bridge under a different JVM name for callers that haven't moved. That means this switch can't break other files, but I'd rather this screen use the property directly.

The route section becomes drawStopList(tripInfo.route) inside setContent. It probably takes only the route rather than the whole TripInfoUiModel. I still need to check its signature and confirm it renders the same stops in the same order as TripRouteSection did. The title text and the rebuilding of tripInfoLayout around it are untouched.

For verification, compiling is the first gate. Beyond that, a test or manual pass should cover a few points. Driver info still appears when the LiveData emits. A null profile URL keeps the existing image. A failure or loading result does nothing while success still finishes the activity. The mute setting still suppresses sound in the trip notification. resolveRide falls back to the intent extra when the view model has no current ride.